AppServices wraps a store in its target, which may be a collection, a map, a Context or a WorkDatabase. Callers have no way to empty it. A user-facing "clear data" action needs to wipe in-memory entries, or a context's cached files, without blocking the main thread.

Right now AppServices only exposes target, kind and a database view cast from target. To clear the wrapped store, a caller has to know its concrete type. I'll add a single suspend entry point that switches to Dispatchers.IO and branches on the type of target. A MutableCollection or MutableMap gets cleared in place. A Context gets every entry under cacheDir deleted recursively, because the cached remote responses probably live there. A WorkDatabase, a null target or any other type is left untouched. Making it suspend rather than a blocking call fits the callers, which are probably in coroutine scopes.

Edge cases: listFiles can return null, so that path gets a safe call. The when is used as a statement, so I end the block with Unit to keep the return type Unit. A test should check that a collection and a map end up empty, that cache files and nested directories are removed while cacheDir itself stays, and that an unsupported target makes no change.